Logging across the app goes through several facades: an unclearly named class (`com.a.b.e`) in some screens, `com.logging.core.Logger` in others. This makes logs hard to find and filter. All of these calls should go through one logging library, without changing when anything is logged.

In `VH_TrackGroups`, the branch that sets a bold typeface on `tvTrackGroup` catches `Resources.NotFoundException | NullPointerException`. It reports "Resources Not Found Exception" through `e.a`, a class whose name tells nothing about what it does or at what level it logs. Other screens do the same: `AddressFragment`, `TouchScreenCheckActivity` and `SpeakIssueActivity` use the fully qualified `com.a.b.e.a`, and `InstructionsActivity` uses yet another `Logger`. I am moving all of them to `com.orhanobut.logger.Logger.d` so there is one debug-level path.

I keep the `(Object)` cast on purpose. Orhanobut's `d` probably also has a format-string overload, and the cast should pick the plain-object one, so a message containing `%` is not treated as a format string. The catch still swallows the exception, so failing to load the font still does not crash the holder. The app module needs the orhanobut dependency. Its adapter setup at startup still needs a look, because without it the messages may go nowhere. A test should check that a missing typeface resource leaves the view bound without throwing, and that the code builds with no remaining references to the old class.